Device network-status fields such as wanStatus, udpStatus and lanHttpStatus are set and compared with bare integers (1, 2, 3) across several classes. That makes the meaning of "checking", "offline" and "online" hard to read and easy to get wrong. Use named status values everywhere instead.

Right now the device utility compares wanStatus against 1 to decide whether the checking or offline text applies to the device name. After the UDP search lookup it sets udpStatus to 2 on a miss and 3 on a hit. DeviceManager, InfoTransLogic and several fragments use the same literals for lanHttpStatus and wanStatus. The comments explain the values (1 is checking, 2 is offline, 3 is online), but the code does not. I want named values in the shared Constants class, under DeviceNetWorkStatus, with CHECKING, OFFLINE and ONLINE, and every assignment and comparison moved to them.

Values stay the same, so no behaviour should change. Adding an enum would mean changing the int fields on DeviceModel and every reader, which is a much larger change. One trap: WorkApp.setNetworkStatus also uses values like 3 and 4, but those are a separate scheme and must not be mapped onto these names. Other readers, such as isLanOnline, probably still compare with literals and need a look. A test should check that the constants equal 1, 2 and 3.